Several screens cast user and screen state to an opaque LiveData type and call single-letter methods on it, so nobody can tell whether a value is set synchronously or posted. Readers need the standard mutable LiveData type and named calls, with behaviour unchanged.

Today the default branch of DashboardLiveDataSupplier casts viewModel.userState.getValue() to I_2 and calls k with a Resource wrapping TRUE. It then returns Unit.INSTANCE, which only signals completion. The same opaque I_2 cast runs through the registration date listener, the payments observer and the overview callback. In those, j, k and d line up with set, post and read. Judging by those uses, I_2 is probably androidx's MutableLiveData, with k mapping to postValue. I'll verify that mapping before relying on it, because postValue defers delivery to the main thread while setValue is immediate. Picking the wrong one would quietly change when observers see the value.

I'm keeping the exact call semantics instead of normalising everything to setValue. Here that means postValue stays postValue. Other sites also have to change: every import of I_2 and every j, k and d call on an I_2 cast across the touched files. Some untouched references, like loadingState.j and stateLiveData.d(), still need a look. A test should check that invoking the default branch posts Resource(TRUE) to userState and returns Unit.